The dialog code in the bill-generation click listener calls the alert dialog builder through single-letter methods, k, j and l, to attach the OK button, attach the Cancel button and show the dialog. Nobody can tell what those calls do without looking up the builder. Other screens (expenses, bill payment, viewing all bills) use the same builder in the same unreadable way. I want every one of these dialogs to read plainly as setting a positive button, setting a negative button and showing. Each dialog must keep the same text and the same listeners, and behaviour must not change.

Right now GenerateBillClickListener builds several dialogs on the builder. Case 0 builds a month/year picker: it sets alertParams.view to the inflated view, calls k("OK", ...) with a MonthYearPickerListener, calls j("Cancel", ...) with a DialogDismissListener(1), then calls l(). Case 1 builds informational dialogs. One says "Please First make this customer Active". One says the month already has one bill. One says it already has list.size() bills. Another reports "New bill is generated". Each of these calls k("OK", new DialogDismissListener(1)) followed by l(). From that usage, k is clearly the positive button, j the negative button and l the show call.

The cause is only naming. The builder exposes these short method names, so every caller reads poorly. I want the descriptive names setPositiveButton, setNegativeButton and show on the builder, and every call site switched to them. I could leave the short names in place and wrap them in helper methods, but that adds a second layer and leaves two ways of doing the same thing. Renaming at the source keeps one clear API that matches the familiar AlertDialog.Builder vocabulary. The builder class itself probably needs its methods renamed. I still need to check it to confirm the signatures: a CharSequence label plus a click listener, and a no-argument show that returns whatever l returned.

Other call sites have to move together, or the build breaks. These include ExpenseClickHandler's month/year picker and the two dialogs in BillsPayActivity.onOptionsItemSelected. There is also the DialogOkClickListener/DialogCancelListener dialog in BillsViewAllActivity. Further files probably call k, j or l as well, so I'll search the whole project for any remaining callers. I need to be careful that an unrelated class with its own k or l method is not swept up in the search. The order of calls stays the same: the view and params are set first, then the buttons, then show. The surrounding logic in GenerateBillClickListener, including resetting bill.billId to 0 and the lateinit check on etCustomerId, is untouched.

There is no edge-case logic here, because the listeners, labels and messages are identical. A test should pin down that the picker dialog still shows OK and Cancel buttons wired to their listeners. It should also check that each information dialog appears with its exact title and message and a single OK button that dismisses it. An instrumented or Robolectric check on the shown dialog's buttons would catch a mixed-up positive/negative mapping.